The coupons page never shows whether the coupon service could be reached. Each time the page shows, and when the user retries after an error, the stored coupons are handed off for caching. But nothing asks the service about them again. The page's state only reflects the local QR-code fetching, so a failing or unreachable service goes unnoticed and the list can go stale.

The page should ask the service again for every stored coupon and show loading while it waits. It should then show either the fresh coupons or a network error or service error that the user can retry.

Today BavCouponCache only copies the rows it is given into a MutableStateFlow, and no one reads them back for anything useful. BavScanStore exposes its coupon list as scanStates, a Flow of BetRange lists. The page's loading state comes from CouponUseCase.couponState, which is derived from a private loadingState boolean. That state can only be LOADING or SUCCESS, so SERVICE_ERROR and NETWORK_ERROR exist in BavScanSource.State but never reach the page. That is the cause: the caching step never talks to the service, and the state it could report has no path to the UI.

I want the cache to ask the service itself. I will group the rows by typeName, call getBavFromDraw with each group's ids, and save every successful answer into BavScanStore. The store then becomes the single owner of both the coupon list and the loading state. I prefer this to extending CouponUseCase's loadingState boolean, because a boolean cannot carry two kinds of error.

This splits BavScanSource. scanStates becomes the State flow, and the list moves to a new couponSource whose upstream carries it. CouponUseCase.couponRepository, CouponDetailsViewModel's items source and the import test must switch to couponSource.upstream. The view model combines with couponFlow instead of couponState, which I still need to check maps the new scanStates. In Koin, BavScanStore has to be registered as itself and bound to BavScanSource, so that BavCouponCache can get the concrete store and its mutable state.

On the result, the success case is the oddly named NetworkResult.MaintenanceOutcome, whose meaning is unclear from its name. NetworkResult.Current means no answer, which I treat as a network error, and anything else is a service error. If several types fail, the first failure in type order decides the state. An empty row list returns early without touching the state, so the page does not get stuck on LOADING. I should also check whether saveCoupons replaces the list or adds to it when more than one type succeeds. A test should pin down the failing path: after a scan, the service returns 500 and the page shows its error view. When the service recovers, retry should load the coupon.